Some local names in the agenda screen don't say what they hold, which makes the code harder to read. The variable holding the formatted resume date is called `dateFormat`, and there is a throwaway `h` used only to pass the hour. Both should be tidied with no change in behavior.

In `onEventClick`, the string I get from `resumeDateFormat.format(event.startTime!!.time)` is stored in a local named `dateFormat`. That reads like a formatter, but it is the formatted date written under `RESUME_DATE`. Calling it `resumeDate` matches the preference key and the formatter's name. Near `goToDate`, I convert `hour` to a double into a one-letter local `h` that is used once. Passing `hour.toDouble()` straight into `scheduleView.goToHour` removes a name that adds nothing.

This is purely a readability pass. It matches similar renames elsewhere, such as `executeEnvironmentSwitch`'s parameter becoming `newHostUrl` and `activityToken` becoming `accessToken`. No preference key, value or call order changes, so the saved resume date and the scroll target stay identical. Both names are local to their blocks. There are no other references to update, and no new test is needed beyond existing behavior staying green.